The API layer declares its network calls with an unclear return type, `b.a.g_2`, and with single-letter request annotations. That makes the contracts and their implementations, including the fetal-movement query, hard to read. They should be written against RxJava's `io.reactivex.Observable` and the standard Retrofit annotations instead.

`FetalMoveQueryApiImpl.getFetalMoves` implements `FetalMoveApi2`. It just hands back whatever `MemberHttpClient.getInstance().getMemberApi().getFetalMoves(params)` returns, typed as `g_2<BaseResponseBean<List<FetalMoveBean>>>`. The service interface behind `getMemberApi()` is probably `ApiService`, which uses the same `g_2` type and annotations from `g.z` with names like `f_2`, `o`, `h`, `a_2` and `u`. I can't wrap or convert my way out of this, because the impl returns the service's result directly. The return type has to be `Observable` in the service method, in the `FetalMoveApi2` contract and in this override at the same moment. Otherwise the override no longer matches, or the delegated value no longer fits.

`FetalMoveListApiImpl` delegates to the same service call through `FetalMoveApi`, so it moves in step. The other contracts using `g_2` (`TagApi`, `CouponApi`, `EatApi2`, `VaccineListApi` and the rest) change at the same time. Their implementations and any callers that name `g_2` still need a look.

The main check is that everything compiles. A small test should mock the member API and assert that `getFetalMoves` passes `params` through and returns the very same `Observable`.